In the business list, the "all" / "category" toggle loses its state when its row is scrolled off and rebound. The category button shows as unselected again even though the user chose it. The toggle should keep showing whichever option was last picked, so the list and buttons match.

The cell is a SdRecyclerViewItem. disableButon(holder, b) clears the selection on the other button and marks b as disabled and selected, which makes b look chosen. That state lives only on the view. When the recycler rebinds the cell, onPopulateViewHolder only attaches click listeners, so a reused or new holder shows whatever state the layout or a previous bind left behind. The choice never survives a rebind. I keep the choice on the cell itself with a boolean that disableButon sets by checking b against holder.button_category. At the top of onPopulateViewHolder I call disableButon again with the matching button, so the view state always comes from the model.

By default the flag is false, so a fresh cell starts with "all" chosen. I should confirm that matches what the callback assumes at startup. Clicking an option still calls disableButon, so the flag updates on every choice. A test should choose category, force a rebind (scroll away and back), and check that button_category is still selected and disabled while button_all is enabled.